The Retrofit interface in the network package is named ImageUseCase, yet it is a general API service. Consumers include the subscription repository, the premium and graphic view models and the country-code lookup. It should be renamed ApiService everywhere, with DI wiring resolving the same way.

Right now the Koin definition in ServiceDefinitions for id 7 pulls the Retrofit instance out of the scope and calls create on the ImageUseCase interface, so Retrofit builds the implementation at call time. The name suggests a domain use case. The type is really the raw Retrofit endpoint interface used for things like the IP info lookup in StoreCountryCodeAction and the graphic list in GraphicViewModel. That misleads anyone reading the constructors. A typealias or wrapper would keep two names alive, so I prefer a straight rename of the interface to ApiService and every reference to it.

In this file that means the import, the comment and the create call. The bean registration in AppModuleDefiner must point at ApiService::class too. Otherwise the build fails at compile time rather than Koin resolution failing at runtime. The same goes for SubscriptionRepository, PremiumViewModel, GraphicViewModel and StoreCountryCodeAction. Other references still need a search. A test should check that the Koin graph resolves ApiService and builds PremiumViewModel and GraphicViewModel.